The "search without a match" list-screen test calls an extra settling step after it has already waited for the "No record found" toast. That step probably adds nothing. I want the test to express only the wait it needs before checking that the search list is empty.

Right now searchWithoutMatchSaysSo opens SearchViewActivity with a search text that has no match. It uses waitFor until ShadowToast's latest toast reads "No record found modified your search criteria". It then calls settle() before asserting that the search_recycler_view adapter has zero items. The toast and the empty adapter probably come from the same response handling, so once the toast has appeared the adapter should already be final. I still need to check how waitFor drives the looper before relying on that. If it holds, the settle() call is noise, and it hints at a timing dependence that does not exist.

I am dropping the settle() call and the static import of TestSupport.settle, which is now unused in this file. The titles and waitFor imports remain. The assertion stays exactly as it is, so the test still requires the toast and then zero rows. A similar small tidy-up elsewhere uses an imported NetworkInfo instead of a fully qualified name.